The tutorial screen's buttons have no test coverage. A user should see a "next" button on every tutorial page except the last. On the last page, that button should give way to a "done" button. Nothing checks this today, so a layout or paging change could leave users stuck on the last page or finishing early without anyone noticing. A test should pin down this behaviour.

The existing start-flow tests build MplTutorialActivity with Robolectric and tap the header's right text to finish it. They check that the first-time preference is set and that the next screen is MplBaseActivity. None of them look at which of next_btn and done_btn the user actually sees, or at how that changes as the tutorial_view_pager moves. I want a test that sets up the activity and asserts that next_btn is shown and done_btn is not on the first page. It should then move the pager to its last item and assert the reverse.

I'll use isShown() rather than getVisibility(). isShown() also accounts for hidden parents, which better matches what a user sees. I'll jump to the last page with setCurrentItem(count - 1, false), using the adapter's count instead of a hard-coded page number, so adding tutorial pages won't break the test. Passing false skips the animation, so the page-change callback probably fires right away with no looper idling. That assumption still needs a look if the assertions fail. The test needs assertFalse and the androidx ViewPager imports.